The Algolia data source is hard to read and maintain. Its fields, parameters and calls use short, unclear names such as s, i_2, j_2, f_2, n_2, d and g_2, and methods like a, d, g, k, l. Nobody can tell at a glance which index call, query setting or LiveData update each line makes. I want the class written against the real AndroidX, Algolia client, Gson and Kotlin runtime types and methods, with behaviour unchanged. That makes it reviewable and lets the DI-provided indexes plug in by their real type.

The class holds three indexes: a master index and ascending and descending ones, injected under their qualifier annotations. It also holds three LiveData holders, one for keyword results, one for listings and one for ad detail. Each request does the same things. It starts a result holder at null and builds an anonymous completion handler. If JSON content arrives, the handler parses it into AlgoliaAdsModel or AdModel, and it posts the holder's value either way. A failed call therefore still publishes null. The search path sets filter, page and keyword on a query. Detail fetches by object id. The browse paths use a cursor-style browse when the first string argument is non-empty. Otherwise they build a query with 20 hits per page and the facet filters. The property-filter path picks the ascending index, the "adsPriceDesc" index or the master index by comparing categoryId.

None of that is readable, because every type and call goes by an unclear short name. I have to infer each meaning from how it is used. The j_2 setters k, n, m and l are filters, page, query text and hits per page. On the index, a is search, k is get-object, g is browse-from and d is browse. The holder's l posts a value, f_2 with requestCompleted is the completion handler, and g_2.e and g_2.a are the not-null parameter check and the equality check.

I am keeping this a strict one-to-one renaming rather than a cleanup. I could replace the Ref.ObjectRef holders with plain locals inside each handler, or turn the handlers into lambdas. I leave both alone so the behaviour cannot drift and any later refactor starts from readable code. The null-initialisation and the post-even-on-null behaviour stay exactly as they are. The Intrinsics parameter checks on the constructor and on requestAdDetail stay too. The comment on the keyword holder notes that keyword search and property browsing share one holder, so a late reply can overwrite the other's result. That is a separate issue that deserves its own look. It is not something this rename should hide or settle.

The main risk is getting a mapping wrong. The holder update must become postValue, not setValue, because the callbacks probably arrive off the main thread. The empty-filter branch must keep 20 hits per page and set filters, not the query. The index comparison must still use the same Conts constant and the literal "adsPriceDesc". The Gson parse needs to stay fromJson on the content's string form with the same target classes.

Other code moves together with this class. The DI modules that supply the qualified indexes have to provide the Algolia Index type. The older API client, the Parse-backed repository and the photo adapter use the same kind of unclear names and get the same treatment. I still need to check that the build pulls in the Algolia client, Gson and the Kotlin runtime, so the new imports resolve.

A test should use a fake Index that captures the query and the handler. It should check that a search sets filters, page and query text from its arguments, and that detail fetches by the given id. It should check that the empty-filter browse uses 20 hits per page with the given filters, and that a non-empty filter goes to browse-from. Invoking the handler with null content should post null, and with valid JSON it should post the parsed model. For property filtering, the test should check that each categoryId value routes to the ascending, descending or master index.